The paywall in SessionScreens' purchase screen lays out Close, every product card and the purchase button by hand inside one plain Column. The cards are not in a scrolling list, so a longer product list has nowhere to go, and the same paywall layout cannot be reused: the journey content's purchase case has no body and renders nothing. I want the screen to show its products in a scrollable list through one shared paywall layout that the journey content also uses. Card taps, Close and purchase should behave as they do now.

Today the screen draws a TextButton for Close, which runs PurchaseScreenActions(model, 0). It then draws the spinner, the OopsRetryContent, one cards.ItemCard per product from forEachIndexed, any error MessageCard, and a Button with enabled = loaded that runs TextPlacement(model, 9, activity). Because the cards sit straight in the Column, nothing scrolls them. The journey content's case 1 has no body, so no second screen can show the same paywall.

I will move Close, the product list and the button into one composable in ui.ComposeUtils. It puts the products in a LazyColumn with a LazyListState. The screen hands it a rememberLazyListState(), model.products, the collected model.displayConfig, buttonText, a lambda that forwards the card index to onSelect, and the Close action. JourneyScreenContent gets a case 1 constructor and a call into this composable, so it can act as the restart lambda. Its list field becomes a SnapshotStateList. I still need to check that the display config type it stores lines up with the one the screen collects.

The shared button has no enabled flag, so I guard the purchase lambda with "if (loaded)". The button now looks active before the products arrive, but a tap does nothing. The spinner and retry content now come after the button rather than above the cards, and the error card now comes after the button rather than between the cards and the button. The label is the title, or the config's purchaseButtonText when the title is null. A test should check these: a card tap passes its own index, Close still runs action 0, a tap before loading does not start a purchase, and a long list scrolls.